When a call comes in and is not answered, the app writes a "Missed" entry to the call log but shows no notification. Unless users open the call logs, they never learn someone tried to reach them. The app should post a missed-call notification as soon as a call is logged as missed. For a single call, it should name the caller, open the missed call logs when tapped, and offer Call Back and Message actions for that number. When several calls are still waiting to be noticed, one notification should give the count and list the callers instead of stacking up separate alerts.

Today `MessageNotifier` only deals with message threads. `show` and `showNotificationSilently` build notifications from thread records, and nothing there looks at calls. On the service side, `Talk2SipService` builds `CallLogValues` for a finished call and inserts them into `CallLogProvider.CONTENT_URI`, then moves on to the failure-toast handling. A missed call becomes a row in the log and nothing more. The gap is simply that no one posts anything when `typeCallLog` is "Missed".

I'll add `showMissedCallNotification(Context, String number)` to `MessageNotifier`, next to the other notification code, so it can share `getManager`. In the service, right after the insert, I'll call it when `typeCallLog.equals("Missed")`. The notification's content comes from the call log itself rather than from a counter I keep in memory. I query the provider for rows with messageType "Missed" and notification_status "status_pending", ordered by timestamp descending. The cursor's count becomes the badge number and decides the layout. This keeps the count correct across service restarts and stays consistent with whatever later marks calls as notified.

I considered posting one notification per missed call, but that floods the shade. I also considered folding calls into the existing message `show` path, but that is built around threads, not call rows. Instead I post under `SECONDARY_NOTIFICATION_ID`, so each new missed call replaces the previous call notification. It probably also stays separate from the message notification, though the ID the message path uses still needs a look. With a count of one or less, the title is the missed-call string, the text is the resolved contact name, and there are two actions. Call Back goes to `ACTION_CALL_BACK_A_NUMBER` and Message goes to `ACTION_GO_TO_THREAD_FROM_MISSED_CALL`. With more than one, the title is the multiple-calls string with its "?" replaced by the count. A BigTextStyle lists up to five caller names from the cursor and appends "..." when the count exceeds five. A small `homeIntent` helper builds each PendingIntent into `HomeActivity`. It puts the number in an extra keyed by the action. All intents share request code 0, but their actions differ, so they don't overwrite each other under FLAG_UPDATE_CURRENT.

There are some edge cases. If the query returns null, count is 0 and I take the single-call branch, so the list loop never touches a null cursor. If the row just inserted isn't stored with "status_pending", the count could be 0 even for a real miss. The status value the service passes into `CallLogValues` still needs a look. The cursor has to be closed on both branches. The ticker always names the newest caller.

Other things have to change with this. `HomeActivity` needs the three action constants and handling for each, reading the number from the extra named by the action. The new strings need to exist. Something, probably the call log screen, must flip notification_status away from pending once calls are seen, or the count only grows.

Tests should pin down the following. One pending missed call gives the single title, the caller name and both actions. Six pending calls give a title carrying 6, five listed names and a trailing "...". Exactly five pending calls give no ellipsis. Non-missed call types post nothing. Each action delivers the right number to `HomeActivity`.